The getAirMilesForTrip signature in FrequentFlyerDelegate is hard to read because every parameter annotation and type is written with its full package name. It should read like ordinary hand-written Java, with the same parameter names and the same behaviour, so the delegate is easier to maintain.

Today getAirMilesForTrip spells out javax.jws.WebParam on each of its three parameters and declares them as java.lang.String, even though the return type is already the plain String. The body only forwards airMilesId, depAirport and destAirport to _frequentFlyer, so the noise sits entirely in the declaration. I want the short forms: @WebParam with the same name values, and String for each parameter. Nothing else in the method changes, including the forwarding call and the null-initialised _frequentFlyer field.

Dropping java.lang is free because that package is imported implicitly. WebParam is different: the short name only compiles if javax.jws.WebParam, or javax.jws.*, is imported at the top of this file. That still needs a look, and I add the import if it is missing. I could keep the full name just for the annotation, but mixing styles in one signature defeats the point. The name attributes must stay exactly "airMilesId", "depAirport" and "destAirport", because those strings, not the Java identifiers, probably decide the exposed parameter names. A compile plus a check that the generated web service parameter names are unchanged is enough to confirm the cleanup.